Several lambda classes declare their supertype through an import alias, LambdaBase for kotlin.jvm.internal.Lambda, and other files rename standard types the same way. The aliases hide which class is really extended. Supertypes and standard types should appear under their real names everywhere.

IndexedFunction2 is a two-argument function whose body is picked by index. It extends LambdaBase(2), which is only the kotlin.jvm.internal.Lambda class under a local name. That alias import also sits out of order among the app.icons imports. Because LambdaBase looks like a project base class, a reader has to scroll up to learn it is the standard Lambda. The same pattern repeats across many handler classes, together with ValueRef, ConstraintParams, Continuation2 and NoWhenBranchException. So I am dropping the aliases project-wide rather than renaming one.

Here I remove the alias import and write Lambda(2) in the supertype. The arity of 2 and the (Any?, Any?) -> Any? signature stay as they are. I still need to check that the bare name Lambda resolves in this file once the aliased import is gone, probably through another import. Otherwise it may bind to a different class or fail to compile. Because the supertype keeps its arity and interface, a build plus a quick invoke of a few indices should confirm nothing behavioural moves.